The binding classes expose their lifecycle through opaque method names: f0, h0, H0 and n. That makes them hard to read and hard to reason about. I want them renamed to the clear data-binding names (pending check, invalidate, request rebind, execute bindings) so that callers and reviewers can see what each one does.

In PayDeductionBinding, f0 reports whether mDirtyFlags is nonzero, inside a synchronized block. h0 sets the flags to 1 and then calls H0. n clears them to 0. The constructor ends by calling h0 after setRootTag. The behaviour is plain, but the names hide it, and the comments in sibling bindings refer to f0, h0 and n, which makes them opaque too. I am renaming them to hasPendingBindings, invalidateAll, requestRebind and executeBindings. These names match the roles the bodies already play.

These methods carry @Override, so the base class probably declares the same names. The overrides only compile if the base class and every sibling binding are renamed together. That means StarRatingItemBinding, GoodsItemBinding3, EmptyTextBinding and the others, plus any external callers of h0 or f0, which still need a search. Comments that cite the old names need updating as well. Behaviour must stay identical: the dirty flag is 1 after construction and 0 after executeBindings. A test can pin that transition through hasPendingBindings.